The video player's comment button no longer builds against the current shared Compose base library or the current comment service. Its dimension helpers and its call that opens the comment dialog follow APIs that have since changed. Its column arrangement, alignment, text colour and text alignment also use unclear names that do not read as the standard Compose values. I want the button to compile again and keep working as before. Tapping it should open the comment dialog only when none is showing. The icon should sit above the label, both centred, with white 11-size text that reads "评论" when there is no count.

Right now the composable sizes its icon and text with scaledDp and scaledSp. It opens the dialog through ICommentService.showCommentDialog, passing context, news_id, ClassID, the title string, absContent, a true flag and a trailing lambda that writes the showing state into isShowCommentDialog. The Column uses Arrangement.d_3 and Alignment.o, and the text uses Color.l() and TextAlign.a(). It is unclear what those four names are meant to be. Given the layout, they are probably meant to be Center, CenterHorizontally, White and Center, so I am using those standard Compose values. The related video files are moving to dimenDp, dimenSp and noAnimateClick in the same pass, so this one follows that naming. Otherwise it would be the lone user of helpers that are going away.

The comment service now takes context, the news id, an int and a CommentShowCallBack object with show and dismiss overrides. I map show to setting isShowCommentDialog true and dismiss to setting it false. That keeps the existing guard, which only calls the service when no dialog is showing. I pass 0 for the int argument. What that parameter means, and whether 0 is right for this screen, still needs a look in the service implementation. ClassID, title and absContent no longer go through this call, and I should confirm the service doesn't need them elsewhere. If no service is registered, the safe call still does nothing, as the comment there says.

Beyond this file, I should check that no other caller still uses the old showCommentDialog form. A test should pin down four things. A tap opens the dialog once. A second tap while it is showing does nothing. After dismiss, a tap opens it again. The label falls back to "评论" for a null or empty count.